The billing holder no longer builds against the rest of the project. The billing logger has moved to a new package, and the session state now exposes its pack under a different field name. The holder also lacks three things its callers need. It can store the taps-to-rate count in preferences but cannot read it back. It has no way to record the time the user last watched a video. And it cannot be handed to the split session manager as an executable step. Without these, rating prompts, video timing and pack session updates cannot be wired up.

Today the holder keeps its preferences in `secondary`, cast to `SharedPreferences`. It writes "tapsToRate" there but offers no read. For pack sessions, `handleSessionStatus` handles kind 7 by building a `SessionManager` from its two providers. Every other kind is treated as kind 8, which takes a manager and a status bundle. It reads the pack's status from the bundle under `BundleKeys.packKey("status", name)`. If `SessionStatus.isStale` says the update is stale, it logs it and replays the backend call for the status already known: 4 confirms, 5 completes and 6 cancels. Otherwise it stores the new status. An installed status then schedules a `SplitTask` with op 1, which removes the session, and notifies `onPackInstalled`. Any other status walks the slices looking for chunk intents.

The breakage has two causes outside this file. `BillingLogger` now lives in `playbilling`, which `BillingReceiver` already imports, so the old `diagnostics` import has to go. The `SessionState` field that held the `PackInfo` is now called `packState`. Every `state.pack` access in the kind-8 path therefore has to follow the new name. That covers the status lookup, the stale check and its log message, the status assignment, the `onPackInstalled` name, the slice list and the chunk-intents key. None of the logic around them changes. Other users of `SessionState` probably need the same rename, and I still need to look for them.

For the executable step, `SplitTask` shows the shape the manager runs: an object with `call()` that returns a value. The simplest route is for `call()` on the holder to delegate straight to `handleSessionStatus()`. That way kinds 7 and 8 run as a manager step with no copy of that logic. I could wrap the holder in a separate task class, but that adds a type solely to forward one call. I should confirm which of the holder's interfaces declares `call()`, so the override annotation is valid.

The new preference methods follow the existing setter pattern. Reading "tapsToRate" falls back to 0 when nothing is stored yet. The watch-video time is stored as a long under "watchVideoTime" with `apply()`. Both assume `secondary` really is a `SharedPreferences` for the holder kinds that call them, as the existing setter already does. The comment on `call()` covers kinds 7 and 8 only. Any other kind passed through `call()` would reach `handleSessionStatus` and be treated as kind 8, so callers should only hand over holders of those kinds.

Tests should cover the following:
- The taps-to-rate getter returns 0 before any write, and returns the stored count after the setter.
- Setting the watch-video time persists the long under its key.
- `call()` yields the same result as `handleSessionStatus()` for kind 7.
- In kind 8, a stale update leaves `packState.status` unchanged.
- A fresh installed status removes the session and reports `onPackInstalled` with the `packState` name.